On the additional-information profile screen, two things go wrong. If loading the settings fails with a network error, the spinner keeps turning forever and the user gets no message at all. And if the profile fields are built a second time, every field appears twice. A failed load should stop the spinner and tell the user it failed, and rebuilding should show each field only once.

In FragmentAdditionInformation, buildProfileFields walks settings and appends a ModelProfileValues entry to profileValues for each configured item. It then hides mProgressBar and sets a new ProfileFieldAdapter on mRecyclerProfileField. The code's own comment admits that profileValues is never cleared, so a second call stacks a fresh copy of every field on the old ones. The settings call's onFailure is empty. A network error therefore never reaches the line that hides mProgressBar, and nothing is shown to the user.

For the duplicates, I clear profileValues at the top of buildProfileFields. Deduplicating entries or guarding against a second call would be more fragile. Since the method already makes a new adapter from the list each time, clearing the list turns each call into a clean rebuild. For failures, onFailure hides mProgressBar and shows a short Toast with R.string.loadFailed. I need to check that this string resource exists. The callback can arrive after the fragment has detached, so I only build the toast when getActivity() is non-null. The null-body case in onResponse still leaves the progress bar visible. I'm not handling it here, but I'll update the comments in both places so they describe the current behaviour correctly.

Tests should pin down two things. Calling buildProfileFields twice with the same settings should give the same number of fields as calling it once. A failing call should leave the progress bar GONE and show the load-failed toast. A failure that arrives after detach should not crash.